The callback that carries the OrderMode payment result back to the web page is a nested class inside WorkBenchConfigModule, so every payment class is tied to that large module's internals. It should become a standalone class in the config package, and web pages must still get the same Success, Failure and Cancel results.

Right now, for every pay type except the WeChat mini-program path, this observer builds an OrderMode and passes it a WorkBenchConfigModule.PayResultCallback made from configModule, act, it, act and webView. I am moving that callback out of the module into its own class in the config package, and that class is also named PayResultObserver. The class I am editing already has that simple name, so an import would clash with it. I will drop the nested-class import and write the fully qualified name only at the one place it is constructed. Renaming either class would touch more callers for little benefit. The constructor keeps the same five arguments, and the code comment needs updating to name the new class.

PayResultListener also has to switch its field and constructor to the new type. It will read the module through the field `module` instead of `configModule`. A test should show that a non-mini-program payment still delivers Success or Failure to the web view, and that the no-selection branch still sends Cancel.